The application class is hard to work on. Startup, the multidex install and push notification setup all go through types and calls with unclear one- or two-letter names. Nobody can tell at a glance what is configured or which callbacks fire. The backend URL is also fixed in code, so a test or staging build cannot be pointed elsewhere without editing source. I want this class written against the real library APIs under their proper names, with the same startup behaviour. The service URL should be overridable through the `service.url` system property and fall back to the current default.

Right now `attachBaseContext` does the secondary dex install by hand through `a_2`. It skips everything when `a_2.b` is set. It swallows a `RuntimeException` from `getApplicationInfo`, and when the info is null it skips the install. It then calls `a_2.d` with the source dir, data dir and "secondary-dexes". Any other exception becomes a new `RuntimeException` that keeps only the message, not the cause. In `onCreate`, push setup goes through a `w1.e_2` builder with calls `a`, `e`, `d`, `c` and `b`, then `w1.d(this)`, and the class implements `i1`. None of these names say what they do, and that is the real maintenance problem.

The single-letter calls line up one-to-one with the public APIs, going by argument types and order. The dex install matches `MultiDex.install(this)`. The builder matches OneSignal's `startInit`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`. `w1.d(this)` registers the application as subscription observer, so that becomes `addSubscriptionObserver`, and `i1`/`j1` become `OSSubscriptionObserver`/`OSSubscriptionStateChanges`. In the callback, `a().b()` reads the new state's user id, which is `getTo().getUserId()`. I could rename the wrapper types in place, but that keeps a private copy of library logic around. Calling the library directly is clearer and keeps the behaviour in one well-known place. Other files in the project are moving the same way, toward `OneSignal.sendTags`, AppAuth's real types and the androidx fragment classes. This class should match them.

The dex install is where I need the most care. The hand-written version has its own policy: the `a_2.b` guard, the tolerated `getApplicationInfo` failure, and an error message without a cause. `MultiDex.install` probably covers the same cases internally, with its own already-installed check and its own handling of missing application info. I should confirm that before relying on it, because a difference in how a failed install is reported would only show up on old devices at startup.

For the service URL, the smallest change is to read `System.getProperty("service.url", ...)` with the current URL as the default. Then release builds behave exactly as now and a test harness can redirect the backend. The version strings passed to `OperatorConfig.initialize` stay as they are. The stored id token is still read from the "unique_id_key" preference with an empty-string fallback.

A few other things have to move together with this. The lifecycle listener calls `dataManager.customerCheck()`. If that method is now `getCustomerByDevice()`, every caller needs updating, and I still need to check that the enqueue happens before `resetCloudService(null)`, as the comment there requires. `ContextCallback` and `ContextListener` have to implement OneSignal's opened and received handler interfaces, or the builder calls will not compile. That still needs a look. The subscription callback keeps its order: save "notification_token_key" first, then call `registerPushToken(...).execute()`, catching only `IllegalStateException`.

A test should check several things. Without the property set, `OperatorConfig` gets the default URL, and with "service.url" set it gets that value. A subscription change writes the new user id to preferences even when registration throws. Startup still registers the application as subscription observer after the builder's `init`. A smoke run on a pre-Lollipop emulator should show that multidex still loads the secondary dex files.